When the topic switcher is enabled and no topic id has been stored yet, for example on a first launch, the topic manager ends up with no selected topic, even though that field is meant never to be null. It should fall back to the default topic instead, as it already does when the switcher is disabled.

Right now, when isGarteToEnabled() is true, TopicManager reads the "selectedTopic" preference. If the value is present, it builds a new Topic from it without checking topicsById, and that stays as is. If the preference is missing, it passes null to switchTopic. That leaves selectedTopic null despite the @NotNull contract, and callers that trust the annotation can probably crash. The branch for a disabled switcher already handles a missing or unknown id by calling findDefaultTopic(). So the simplest fix is to reuse that same call for the null case here, rather than adding a null guard inside switchTopic or making the field nullable.

I am keeping the switcher's permissive behaviour for unconfigured ids, because the comment says that is intended. One thing still needs a look: whether findDefaultTopic() can itself return null when no topics are configured. A test should cover this: with the switcher on and no stored preference, the selected topic should equal the default topic. With a stored id that is not configured, a Topic with that id should still be selected.